The ticket-handling code is full of casts that do nothing. Almost every read of a ticket's old state is wrapped in a cast to TicketVO, and attribute or field reads are cast to Integer, Long or an enum value type. Other places cast an int division result to int, or cast a generic helper's result. The compiler and IDE flag these as redundant, and they make busy lines in the mail, bundling, billing and status logic harder to read. Please remove the needless casts across the affected classes. Behaviour must stay exactly the same.

Today the code treats the old-ticket accessor as if it returned something untyped. In TicketManipulatorInternal the workflow sub-ticket check, the -5 mail branch, the unbundle master ID, the open-to-closed transition test, the status trigger after write, the bundle handling, the reastep sum for slaves, billing, reactivation of closed tickets, the dispatched-resource mail check and the resource-change guard all write ((TicketVO)ticket.getOldTicket().get()) or cast the result of orElse or orElseGet. The same pattern appears in the bundle and unbundle extension factories and in TicketFieldResourceGuid. Attribute reads such as getAttributeValue(Tickets.ATTRIBUTE_STATUS_ID) and getAttribute(Tickets.ATTRIBUTE_ESCALATION_TIME) are cast to the type the attribute constant already carries.

The casts are probably left over from before these accessors were generic. If getOldTicket yields an Optional of TicketVO, and the attribute and field getters infer their return type from a typed key, then every one of these casts is an identity conversion. They only add noise and warnings. Before I remove each one I need to confirm that the signature really gives that type. If it does not, the line will stop compiling, and the compiler will tell me.

I do not want to introduce local variables for the old ticket or restructure the methods. That would change more than the task asks and would be harder to review. The aim is a mechanical cleanup that leaves the behaviour the same. So I only drop the cast and keep each expression where it is, including the repeated get() calls. The comments that say get() assumes an existing ticket remain true. Removing the cast does not add or remove any guard, so a new ticket still fails in the same places it failed before.

A few spots need more care than the rest. Where a cast expression is a method argument, such as the first argument to StatusAndItilChangeTrigger.executeStatusTriggerIfActionDidNotChangeStatus, the message argument in the unbundle factory, or the value passed to getNewTicketData().put for FIELD_WIEDERVORLAGEDATE, removing the cast could in principle change which overload is chosen. I should check that no Object-typed overload is picked up instead. In SpecialSqlCommand, the result of executeWithToleranceOfTransientExceptions must infer Integer from the lambda so that it unboxes into the int return. Dropping (int) around typ / 10 is only harmless if typ / 10 already has type int. A long would fail to compile, so I need to confirm its declared type. In AbstractDeviceImporter the map is already declared with Integer values, so that cast is trivially redundant.

At runtime nothing should move. With generics, the compiler still inserts the checked conversion where the value is used, so any ClassCastException would surface at the same point as before. Boxing and unboxing are unchanged. The -5 branch still handles a null from orElse(null), and the intermediate TicketVO fallback for new tickets is still passed to orElse.

Other files with the same pattern are part of this sweep, and I should look for any remaining casts on these accessors. As for tests, the build itself is the main check: it must compile cleanly with fewer redundant-cast warnings. The existing behaviour tests around auto-mail types should still pass unchanged. These cover a closed workflow sub-ticket getting no mail, and action -5 sending mail type 8 only for non-slaves. The same goes for the tests on unbundling with the master ID in the step text, billing on non-inquiry tickets with a resource, and reactivation of closed tickets before a mail action.